Many screens still cast every `findViewById` result by hand, even though the lookup already returns the type being assigned. In the leaderboard screen the month and filter buttons are cast to `TextViewWithFont` and then stored as plain `TextView`. Elsewhere the join-team button is held as an `Object` and cast back to `View` at each use. This adds noise, brings in an import that serves no purpose, and trips "redundant cast" warnings. The wanted outcome: view lookups across the activities and view holders read cleanly, without casts, and nothing on screen behaves differently.

Right now `LeaderboardActivity` looks up `button_players`, `button_squads`, `button_globals`, `button_locals`, `button_prev_month` and `button_next_month`. Each result is cast to `TextViewWithFont`, then stored in a `TextView` local. The recycler view and the circle holder's `nameView` and `pictureView` also get explicit `(RecyclerView)`, `(TextView)` and `(ImageView)` casts. The other activities follow the same pattern. One odd case is `UserProfileActivity`, which keeps `joinTeamButton` as an `Object` and casts it to `View` twice. In `ItemsActivity`, `quantity`, `imageView` and `infoIcon` are already assigned without a cast, so the uncast form already works in this codebase.

The cause is that `findViewById` now returns a generic `T extends View`, inferred from the assignment target, so the casts add nothing. Casting to `TextViewWithFont` and then widening to `TextView` is pointless: no `TextViewWithFont`-specific member is used on those locals. Once those casts go, the leaderboard file no longer needs that import. I still need to check the rest of the file to confirm nothing else refers to `TextViewWithFont`.

I'll drop the casts and let inference pick the declared type rather than change the declared types. The exception is `joinTeamButton`: there I'll declare it as `View` so both uses read directly. I won't switch to view binding or a shared lookup helper. That would be a much bigger move, and the code's own mixed style suggests the plain generic lookup is the intended convention.

Now the edge cases. Inference adds a runtime check against the declared type, so the `TextViewWithFont` check is weakened to a `TextView` check. If a layout ever swaps the font view for a plain `TextView`, it will stop failing. That is harmless because only `TextView` behaviour is used. The lambdas that capture `popupText`, `prevMonth` and `nextMonth` keep working, since those locals stay `final` or effectively final. Where the lookup goes through `getContentRoot()` or `itemView`, the result's type still comes from the assignment target, so `badgesRecycler` and `emptyLayout` infer correctly. The null check on `emptyLayout` stays as it is. I need to make sure no call site passes a lookup straight into an overloaded method, where `T` could resolve ambiguously. All the sites here are plain assignments.

The same cleanup applies to `UserProfileActivity`, `TeamsListActivity`, `ItemsActivity`, `BaseListActivity` and probably other activities too. The project's compile SDK must support the generic signature, which it probably already does given the existing uncast calls. This should not change behaviour, so the main check is that the project builds cleanly without the redundant-cast warnings. A UI smoke test would also help: open the leaderboard, toggle the players/squads and global/local filters, and step through the months, to confirm the view lookups still resolve and the screen works as before.